The JSON adapter for progress records is written against type and method names that are unclear: single letters and suffixed identifiers like `u_2`, `z_2`, `a`, `g`, `f`, `k0`. Reading it, you cannot tell which calls begin an object, select a name, skip a value, or raise which error. The same holds for the date type of the `changed` field. The adapter should read as ordinary Moshi code, with its behaviour unchanged: the same keys, required fields, errors and output order. Its sibling adapters for create and update payloads need the same treatment, so the three can be maintained side by side.

Today `ProgressDtoJsonAdapter` extends `u_2<ProgressDto>`, takes a `J_2` in its constructor, and builds its name table with `z_2.a_2.a(...)`. It reads with `reader.f()`, `F()`, `k0(options)`, `s0()`, `z0()` and `m()`, and writes with `f()`, `I(name)` and `v()`. Errors come from `b_2.l` and `b_2.f`. The logic is clear enough from the comments. It is a Moshi-style adapter with eight option names, where `id` sits at index 0, and four required fields are checked twice. It checks once for an explicit null inside the loop and once for absence after `endObject`. The names themselves tell a reader nothing, and the `changed` field is typed as `Nb.c_2`, which says nothing about what it holds.

My plan is to map each call to the Moshi API it plainly corresponds to, keeping every argument and its position. `u_2` becomes `JsonAdapter`, `J_2` becomes `Moshi`, `z_2` becomes `JsonReader`, and `G_2` becomes `JsonWriter`. `moshi.b` becomes `moshi.adapter`, `a`/`g` become `fromJson`/`toJson`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `b_2.l` maps to `Util.unexpectedNull`, because it is used where a value was read and came back null. `b_2.f` maps to `Util.missingProperty`, because it is used after the loop for keys never seen. The `changed` type becomes `LocalDateTimeDto`, which is imported from `dates`.

I could wrap the existing calls in readable helper functions, or leave a mapping comment at the top of the file. Both would leave two vocabularies in play and would make the siblings drift. It is simpler to write directly against the library names, so the file matches the new `BookmarkMutationDtoJsonAdapter`, which already uses `JsonReader.Options.of`, `Util.unexpectedNull` and friends. I am deliberately not restyling the body. The `when` branches, the separate null checks, and the explicit `NullPointerException` message in `toJson` stay as they are, so any behavioural difference would stand out.

The details that must not move are these. The options list keeps its exact order, because the `when` indices 0 through 7 depend on it. The comment already warns that `ProgressDto`'s indices are one higher than the create adapter's because of `id`. The single `stringAdapter` still serves `id`, `entityType` and `entityId`. The nullable int and float adapters still use `javaObjectType` so they can carry null. The four position fields stay optional, and `toJson` still writes all eight names in options order.

`ProgressCreateDtoJsonAdapter` and `ProgressUpdateDtoJsonAdapter` get the identical mapping. Their index layouts differ: create starts at `entity_type`, and update starts at `changed` with five names. So I must leave each table and its branches alone rather than copy this file's numbering across. I still need to check the unseen `toString` and constructor call body, anywhere these adapters are registered, and whether any other code refers to `c_2` or the old method names on these classes.

A test should round-trip a full `ProgressDto` and assert the key names and their order in the output. It should confirm that an explicit null for `id`, `entity_type`, `entity_id` or `changed` fails with the unexpected-null error during reading. It should confirm that omitting one of those fails with the missing-property error after the object is consumed. Finally, it should check that unknown keys are skipped and that absent position fields deserialize to null. The same cases apply to the create and update adapters, each with its own required set.